WeLinkSaveTest reads back the saved document with its own private helper that parses the file as a Word document and returns only the first paragraph's text. This duplicates document-reading logic that the shared test driver probably already has. It also ties the assertions to one paragraph's layout. The test should check saved content the same way other tests do, so there is one place that knows how to read a saved document.

Today the test has a private `title(File)` helper. It opens the file with `XWPFDocument` over a `FileInputStream` and returns `getParagraphs().get(0).getText()`. Both the sandbox copy and the working file are checked through it, against "Quarterly report 2025" and "Quarterly report 20256". That is a second, ad hoc reader living inside one test class. I'd rather use `AppDriver.textOf(File)`, which I expect is the common way tests pull text out of a saved document. It probably returns the whole body text, perhaps with a trailing newline or paragraph mark. So I compare against `.trim()` instead of the raw string. That assumption about trailing whitespace needs a quick look at `textOf` before I rely on it. Using `textOf` also means the check no longer depends on the title being exactly paragraph zero, only on it being the entire document text. That is true here because the test types a single line.

Once the helper is gone, the `FileInputStream` import is unused and goes. I add the import for `com.syrotro.office.AppDriver`. The `XWPFDocument` import may also become unused, which is worth checking. Nothing else in the test changes. The assertions should still pin down that the first save reports the sandbox path and writes a byte-identical copy with the typed text. They should also pin down that after the sandbox becomes a directory, the working file gets the extra "6" but no second save is reported.